The observer collection's iteration and size helpers have vague names. Call sites read as if `forEachItem` walks the channel's messages, and at least one of those call sites passes a message. `withSize` also fails to say that it hands a count to a block. Both should have names that say they visit the registered observers and report how many observers are registered. Every place that notifies observers should read that way, in channels and in call-recording code alike. Notification order and the unsubscribe-when-empty rule must not change. The goal is only that readers can tell observer fan-out apart from work on the data.

In InternalChannel, every event handler calls `observers.forEachItem { ... }` to fan an event out to listeners: message removed, updated and added, user joined and left, read receipts, presence events, and the typing start/stop callbacks. The removal path calls `observers.withSize { if (it == 0) unsubscribeChannel() }` after `unregisterListeners()`. Both helper names fit poorly. Many of these handlers take a `message` variable, so "forEachItem" invites confusion with the messages being processed. "withSize" also hides that the block receives the observer count. CallRecordingBinder has the same pattern, with `recordingObservers.forEachItem` delivering the failure info.

I'm renaming at the helper's definition, to `forEachObserver` and `count`, and updating the callers. That is better than adding wrapper aliases next to the old names, because two spellings of the same operation would linger. The observer container is shared with other files, so every call site across the project has to move together, the channel and call-recording code included. Any other user of that container type still needs a look. One thing to check is that `count` as a member with a lambda parameter doesn't clash with Kotlin's stdlib `count { predicate }` extension. If the container implements Iterable, member resolution wins, but the lambda's meaning differs: it receives the size rather than an element. I have to confirm the member signature is what gets picked at `observers.count { ... }`.

Behaviour must stay identical. The same observers get the same callbacks in the same order. The early returns on mismatched `channelId` stay as they are. The removal path still unsubscribes only when the count it receives is zero. The typing handler's `lastEvent == it` check for suppressing a stale stop event is untouched.

For tests, existing coverage should pass unchanged. Worth pinning down: removing the last listener calls `unsubscribeChannel()`, and removing one of two does not, which confirms `count` passes the observer count. Another test should check that a message-added event with a matching channelId reaches every registered observer exactly once.